In the tourist route fragment, the code that switches highlighting between the two tab indicator views clears the inactive one with a bare 0. The intent, a transparent background, is hard to see. Readers should be able to tell that the unselected tab is meant to have no colour. Behaviour must stay the same.

In setViewBg, when abroad is 0, view1 gets the button_bg colour and view2 gets setBackgroundColor(0). Otherwise the two swap. That literal 0 is a packed ARGB int with zero alpha, so it means "transparent," but only if you already know the encoding. The same habit shows up elsewhere in the project: zeros and hex colour ints in adapters and activities, numeric WeChat errCode cases, and raw mode and SDK numbers. Those probably get the same treatment, so the whole project reads consistently.

Here I'll use Color.TRANSPARENT from android.graphics.Color, which is also 0, and add the import. I'm not switching to a colour resource or a drawable. That would change how the view is styled, and I only want clarity. The getResources().getColor(R.color.button_bg) calls stay as they are. Since the value is identical, there's nothing new for a test to catch. A quick check that each value of abroad still highlights exactly one view, and leaves the other transparent, is enough.